The finish and cancel button listeners of the birthday lunar picker have generic names (FinishClickListener, CancelClickListener). These names say nothing about which picker they serve. Give them names tied to the lunar picker so the click-handling classes stay easy to tell apart. Behaviour must not change.

FinishClickClosure carries the finish-button state array into FinishClickListener.performClick. It casts state[0] to FinishClickListener, state[1] to View and state[2] to JoinPoint. The finish listener calls returnData on pvCustomLunar, then dismisses it. The cancel listener only dismisses. Both route through SingleClickAspect. Their bare names sit beside LunarPickerLayoutListener and LunarCheckedListener and don't show that they belong to the lunar picker. They could probably be confused with other finish/cancel handlers.

I'll rename them LunarFinishClickListener and LunarCancelClickListener. Renaming is cheaper than nesting them inside LunarPickerLayoutListener. Nesting would also disturb the AspectJ Factory setup. Every reference has to change together: the class declarations and constructors, and the Factory class argument in ajc$preClinit. That also means performClick's parameter type, the casts and doc comments in both closures, and the setOnClickListener calls in customLayout. The method-signature strings ("SettingActivity$2$1"/"$2$2") and line numbers stay as they are. A check should pin down two things. Tapping finish still sends the selected date through onTimeSelect and closes the picker. Tapping cancel closes it without sending a birthday.